The lifecycle dispatcher no longer matches the reworked webview host and error model. The host now reports whether the page is finished, and middlewares such as the SSL error handler build and pass their own response object when a page ends with an error. The dispatcher still checks an older "blocked" state and expects an older error class. It has to gate every lifecycle event on the host's finished state and accept the response type the middlewares now produce. Without this, events can reach middlewares for a page that is already closing, and error reporting breaks.

Right now every dispatch entry point (activation, URL load, page started, page finished, progress, deactivation) first asks the host whether it is blocked. If it is, the method returns early. For URL load it returns true, so the load counts as handled and no middleware runs. The page-finished entry point takes an error of the old error class from the lanrovan package. It logs that error's message only when the error is non-null, and otherwise passes it on unchanged to the response middlewares.

The host and response types in the wacai webview package have moved on. The host interface now speaks in terms of being finished: the SSL middleware checks isFinished() and ends the page with finishPage(). Errors now travel as a single response type. The SSL middleware constructs one on its cancel path and calls dispatchPageFinished with it, so the dispatcher's signature has to take that same type. It also has to query the same finished state the rest of the code uses. I also need explicit imports for WebViewContext, LifecycleCallback and PageListener from the wacai package, because the dispatcher lives in a different package.

I could add a conversion from the new response to the old error class, or keep a separate blocked flag next to finished. Both would leave two parallel notions that can drift apart. A single finished gate, shared with the middlewares, keeps the rule simple: once the host is finished, nothing is dispatched. The early-return shape stays the same everywhere. URL load still reports true when gated.

Edge cases: the error passed to page-finished may still be null, so the null check around logging stays. I need to confirm the new response type exposes getMessage(), and that every host implementation provides isFinished() with the meaning the old check had. The inline comments still say "blocked", and I'd like them to describe the finished state consistently. The other callers of dispatchPageFinished, such as the default WebView's client, probably need their error construction updated as well. Tests should pin down three things. With the host finished, each dispatch returns before reaching MiddlewareManager, and URL load returns true. With the host active, middlewares are invoked. Page-finished with a null response neither throws nor logs an error line.